The media data class carries duplicate names: accessor aliases for file size and path, two copies of the uri under other names, and forwarding copy helpers, all kept only for particular callers. Callers should read the canonical fields, so the class has a single name for each value.

Today the info sheet's bindMediaInfo reads entry.data.sizeBytes for the size text and entry.data.path for the path text. In MediaCommonData those are just getSizeBytes and getPath, which return fileSize and filePath. Their shared doc comment says they exist only because this fragment reads those names. The same holds for mediaId and sharedUri, which both copy uri, and for copyWith and the static copy, which only forward to copy$default. Each extra name is a second way to reach the same value, and it is easy to drift from.

I'm removing the aliases rather than keeping them deprecated. So this fragment has to read fileSize and filePath directly. The formatting and the visible text stay as they are. DetailBackCallback.updateFlag, GridToolbarController and the readers of mediaId and sharedUri probably need the same move onto uri and copy$default. Those need a look, and a compile check will show any caller I miss. A test should confirm the info sheet still shows the same size and path.